When I pick a template on the create post screen, its preview sheet shows an Edit button next to the use button, but tapping Edit does nothing. Edit should fill the post with the template's text, like the use button does, and also open that template for editing.

Today the create fragment configures the preview sheet with a templateId, an onSuccess that calls viewModel.applyTemplate, and an onCancel that sends EmptyState. Nothing in the create fragment reacts to the sheet's edit button, so pressing Edit leaves the form empty. I'm wiring the sheet's actionButton to TemplateClickListener index 1 in AudioPostFragment. On the create side I need a callback that applies the template, exactly as onSuccess does, and then sends ItemEvent(ShowDetailedTemplate(it)) through viewModel.onEvent. That path should be what FeedSettingsSyncCoroutine handles, probably putting the drawer into its initialize state. I'm not adding a new navigation path for this.

I'll split the existing test's setup into a helper that creates the template on the stub and picks it. The current test keeps the channel-grid and fab checks. A new test checks that the action button reads "Edit", that clicking it sets messageText to the template's text, and that drawerEvents.state becomes InitializeDrawerEvent.